The holding-position screen takes its layout ID from a class named for plain view IDs (IdResIds) and its title and loading-message strings from a class named for styles (StyleResIds). The names do not match what they hold, which misleads anyone reading or adding screens. The screen should refer to layouts and strings through holders named for those resource kinds, matching the other activities.

Right now HolderPostionActivity calls setContentView with IdResIds.activityHolderPosition. It also calls getString with StyleResIds.holdingTitle for the title and with StyleResIds.loadingMessage for the loading dialog. A layout filed under "Id" and strings filed under "Style" is confusing. The same mislabeling runs through AccountActivity, DetailsActivity, CloseActivity, NoticeActivtiy and ChartActivity. So I'm moving every caller to LayoutResIds for layouts and StringResIds for strings, and ViewResIds stays for the findViewById lookups. I don't want a rename that only fixes this one file. That would leave the project half-migrated, and callers would still reach a class whose name says the wrong thing.

In this file the edit is small. I swap the two imports for LayoutResIds and StringResIds, then retarget the setContentView call and the two getString calls. The ordering doesn't change: requestWindowFeature still runs before super.onCreate, initViews still runs before initLoader, and the loading dialog still opens before the first holdings query. The field names activityHolderPosition, holdingTitle and loadingMessage have to exist under the same names in the new holders. Those holders probably have to map to the same underlying resources, which I still need to confirm. A build that compiles every activity is the main check. A quick launch of this screen should also confirm the layout inflates and the title and loading text come out unchanged.